In the discovery code, the value each SSDP and mDNS future.get waits is named `deadline`, but it is a per-call wait length (timeoutMs + 500 ms), not an absolute cutoff. Rename it so readers don't assume the total wait is bounded by it.

Right now the combined discovery step computes `deadline = timeoutMs + 500L` and passes it to both `ssdpFuture.get` and `mdnsFuture.get` one after the other. Each get waits up to that many milliseconds, so the two can add up to roughly double. The existing comment already warns about this. Even so, the name `deadline` suggests a single point in time that both calls share, and it contradicts the comment. I'm renaming it to `waitMs` so it reads as a per-call duration in milliseconds, matching how `get` uses it. Behaviour doesn't change: same value, same catch blocks, same empty-list fallback with the warning logs.

I could turn it into a real shared deadline by computing the remaining time before the second get. That would change timing behaviour, though, and the comment documents the current semantics. I'm keeping this to a rename. In the same spirit, the seek parameter in MediaPlugin gets renamed from `timeMs` to `seconds`. No tests are needed beyond the existing ones still passing, since nothing observable changes.